Several job tests each carry their own private copy of the same "tap a row, check which screen it started, then build that screen" helper. The profile and real-name tests in the sign-on module duplicate it, and so do the resume tests. The helper should live once per test base so that every test shares one definition.

ProfileJobTest has a private static open(from, row, editor). It clicks the row, reads the next started intent from the shadow of from, asserts that the component class matches the editor, and builds that activity with Robolectric. RealNameJobTest has a near-twin, opened(from, screen), which skips the click. Its tapVerification does the click separately. On the recruitment side, ResumeJobTest and ResumeEntryJobTest each sign in student1, open ResumeActivity and wait for the status view to go. I'll move open into SsoJobTestBase as a protected static method, together with the Intent and assertEquals imports. In ProfileJobTest I then drop the private copy and the now-unused Activity and Robolectric imports.

RealNameJobTest then calls open with rlt_teacher_status and tv_auth_result_redo. That collapses tapVerification into meTabSignedIn. The recruitment base gets an openEditor that does the same for the resume rows. Those test bodies should not change, and the existing tests should still pass unchanged.